The Castor-generated descriptor classes for the admin API bindings are hard to read. In UserMenuOptionsDescriptor the field descriptor for the `errors` element sits in a local variable called `comment`. The StringValidator for the menu option list is named `userMenuOptionListFieldValidator`, which is easy to confuse with the FieldValidator `userMenuOptionListFV` that wraps it. Sibling descriptors such as UserRolesDescriptor, UserServiceDescriptor and UserLoginDescriptor have the same problem. The local names should say what each one holds, so that the wiring order in these constructors can be followed and reviewed. Behaviour must stay exactly the same.

The UserMenuOptionsDescriptor constructor first sets up the list descriptor, its handler and its FieldValidator. It then creates an XMLFieldDescriptorImpl for `_errors` and stores it in a local named `comment`. It gives that descriptor a schema type, a handler, a namespace and single-valued status. It registers the descriptor with addFieldDescriptor and addSequenceElement, and finally attaches `errorsFV`. The handler it passes is held in `userMenuOptionListHandler`, which is reassigned for errors after the list descriptor has stored its own handler. A comment there already warns about that ordering. The StringValidator with whitespace "preserve" is held in `userMenuOptionListFieldValidator` and wrapped by `userMenuOptionListFV`.

Nothing in this file produces wrong output. The trouble is that `comment` tells a reader nothing, and "FieldValidator" in the StringValidator's name clashes with the real FieldValidator type that sits next to it. When checking that each setHandler and setValidator call reaches the right descriptor, these names get in the way. I'll rename `comment` to `errorsDescriptor`, which matches the existing `userMenuOptionListDescriptor`. I'll rename the string validator to `userMenuOptionListTypeValidator`, which fits the TypeValidator naming already used in places like UserLoginDescriptor's `loggedTypeValidator`.

The reused handler variable is a larger problem, and I could give errors its own handler variable here. I won't. The existing comments describe the reuse, and this change is meant only to rename locals. Changing how handlers are assigned would change structure and needs its own review. In classes where one descriptor variable covers several fields, such as UserServiceDescriptor and UserLoginDescriptor, a field-specific name would be wrong for every later field. There I'll use a neutral name like `desc`, and in UserLoginDescriptor `handler` in place of `loggedHandler`.

The main risk is a missed reference. Every use of `comment` has to change in this constructor: the declaration, the construction, the four setters, addFieldDescriptor, addSequenceElement and setValidator. If one were missed it would fail to compile, not misbehave quietly, because `comment` would no longer be declared. The new names must not collide with other locals in the same constructor; `errorsDescriptor` and the new validator name look unused here, but I'll check each sibling class. The string literals, namespace URI, schema types, "preserve" and setMinOccurs(0) stay exactly as they are.

Since behaviour is unchanged, the test should pin that down. Marshalling and unmarshalling a UserMenuOptions with no menu options and with an `errors` element should give the same XML and the same validation results as before. That means the element order stays the list first, then errors, and whitespace in option strings is preserved. The same round-trip check applies to user roles, user service and user login. A clean compile of all the renamed descriptor classes is the first gate.